The VIP status card sets view visibility using bare integers (0, 4, 8) in its normal, VIP and logged-out states. Someone reading the code has to remember which number means visible, invisible or gone, and one spot carries a comment just to explain this. That makes the state-switching logic hard to review and easy to get wrong. I want every visibility call in this layout to read clearly as visible, invisible or gone, with the runtime behaviour left exactly as it is. The explanatory comment about the numbers should then no longer be needed.

Right now showNormalState, showVipState and showUnLoginState call setVisibility with literal ints on textureView, vipFlagView and button. showNormalState even opens with a comment saying "8 is GONE and 0 is VISIBLE", which shows the numbers alone do not explain themselves. In showVipState, the branch where canSubscribe is false passes 4 to the button. The comment next to it says INVISIBLE is used so the button keeps its space while the card becomes the click target, yet the code itself shows only the number.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. The class extends FrameLayout and already implements View.OnClickListener, so View is resolvable here and probably needs no new import. Because these constants have exactly these values, behaviour does not change. I considered adding local named constants or a small helper such as setShown(view, boolean). I'm not doing that. A boolean helper cannot tell INVISIBLE from GONE, and that difference matters in the canSubscribe branch. Local constants would only copy what the platform already gives.

I have to map each value with care. 8 becomes GONE for textureView in showNormalState, and for both textureView and vipFlagView in showUnLoginState. 0 becomes VISIBLE everywhere it appears. The single 4 becomes INVISIBLE. If that one were turned into GONE by mistake, the layout would shift when a VIP user cannot subscribe, which is the exact thing the nearby comment warns about. I will drop the "8 is GONE" comment because the code now says it directly. The INVISIBLE comment stays, since it explains why, not what.

No other files depend on this. The methods are private and their signatures stay the same. There may be other setVisibility calls with literals elsewhere in the class that this pass does not touch. It is worth a quick search of the rest of the file so the style is consistent.

A test would pin down the visibility of each child after each state call. In the logged-out state, textureView and vipFlagView are GONE and button is VISIBLE. In the normal state, texture is GONE while the flag and button are VISIBLE. In the VIP state with canSubscribe true, all three are VISIBLE. With canSubscribe false, the button is INVISIBLE, not GONE, and the layout has a click listener. That last case is the one most worth guarding.